The manage-booking activities, this pending-payment screen among them, each take their flow-host contract from a different place. Some of the flow methods are plain functions, and the membership-confirmation signatures do not agree with each other. Every flow activity should follow one shared contract, so that fragments can drive any flow the same way and the compiler checks the overrides.

PendingPaymentActivity currently implements FlowNavigator from the navigation package. It also overrides displayMembershipConfirmation with four non-null String parameters and an empty body. Most sibling activities import the same navigation.FlowNavigator, but one imports flow.FlowNavigator. Some of them declare exitFlowWithAction, restartFlow and the display methods as plain functions with no override, and some call a deps or common DepsModuleRootA helper directly. I am moving all of them onto a single FlowWrapper interface in com.pritarel.tma.base.activities. That interface declares displayMembershipConfirmation with four nullable Strings and gives it a default empty body.

For this activity, the change is to swap the import and the supertype to FlowWrapper and make the four parameters nullable, so the override matches the interface. The body stays empty. PendingPaymentActivity's other overrides, such as displayNextFlowFragment, displayConfirmation and exitFlow, still need a check against FlowWrapper's signatures. Callers that pass nulls now compile. The test to pin down is compilation: each activity must satisfy FlowWrapper with real overrides, and fragments should be able to cast their host to it.